The add-audio list screen inflates its layout through a data-binding internal call and never gives the binding a reference to the activity. Anything in the layout that relies on that variable does not work. The screen should inflate through the public data-binding entry point and have its activity bound to the layout, the same way the other screens are being brought in line.

Right now `AddAudioListActivity` builds its content by calling `ViewDataBinding.inflateInternal` with a trailing null component and casting the result to `AddAudioListActivityBase`. That method is internal plumbing of the binding library and is not meant to be called from app code. After inflation only the lifecycle owner is set on the binding. The activity variable stays empty, so any click or expression in `activity_add_audio_list` that refers to it probably does nothing or falls back to null.

I'll switch to `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach. I'll keep the cast and `bindContent`, then call `binding.setActivity(this)` before the title and lifecycle owner are set. This matches what the camera, crop and result screens are getting. Setting the variable right after `bindContent` matters, because `binding` is probably only assigned there. A check should confirm the screen still opens and that handlers bound to the activity in the layout respond.